Downloading a file from Dropbox gives no progress feedback while the transfer runs, so users cannot tell how far along a large download is. The output file may also stay open after the download ends or fails. Downloads should report progress and always release the local file.

In DownloadFileTask, the background work opens a FileOutputStream into the mFos field and calls api.getFile with null as the last argument. That argument is the progress listener, so the task's progress updates are never fed, even though the class is an AsyncTask<Void, Long, Boolean>. There is probably already a listener, pl, in this method that publishes Long progress values, and I pass it instead of null. That way the Dropbox API drives the updates itself, with no hand-rolled counting of bytes. I need to confirm that pl exists at that point and calls publishProgress.

The stream is never closed in this method. Neither the success path nor the catches for not-found and DropboxException close mFos, which can leave a file handle open. A finally block that closes mFos if it is not null covers all three exits. An IOException from close is swallowed because the result and mErrorMsg are already set. The cancel button also closes mFos, so a second close has to be harmless, and FileOutputStream's close allows that. Tests should check that progress values arrive during a download and that the stream is closed after success, after not-found, and after a Dropbox error.